The report email page still renders its bottom send button with the legacy `ActionButton` from `app.common.view`. Screens across the app are moving to the shared button in the `com.fensaren.talmero.ui.view` component set. This page should use that shared button too, so it stays consistent and the old dependency can go.

Today `ReportSendEmailPage` imports `ActionButton` from `app.common.view` and uses it in the Scaffold's `bottomBar`. The button is full width with 16dp horizontal and 12dp vertical padding, and its enabled state comes from whether `viewModel.email` is non-blank. Other screens are switching to `CommonButton` from `com.fensaren.talmero.ui.view`, among them the success page in this same report flow. So I want this page on the same component. Then the old package can eventually lose its last callers.

This is a swap of the import and the call site. The modifier, the padding and the enabled logic stay as they are. I still need to check that the parameter names passed here match what `CommonButton` expects. At least one other call site passes `title` and `buttonSize` while others pass `text` and `size`, so I should look at the signature before assuming it is a drop-in. A quick UI check should confirm the button is still disabled for a blank email and sends when enabled.